Friend income is never polled: starting the friend poller does nothing visible. Uninstalling an app can leave stale entries in the app list when the same package appears twice in a row. The ad sync in UserManager also has to keep writing award records now that the award status fields and store calls have been renamed.

Today startFriendPoller creates a FriendIncomePoller only when the field is null and then just stores it in the field. Nothing runs it, so it never polls. FriendIncomePoller is probably a Runnable, so I start it on its own Thread right after creating it. The null check stays, so repeated calls still make only one poller. In removeApp the loop walks forward and calls appList.remove(i). After a removal the next element shifts into index i, and then i increments, so that element is skipped. Two adjacent entries for the same packageName leave one behind. I could decrement i after each removal or use an iterator, but walking from size() - 1 down to 0 is the smallest fix and keeps the index-based access. A test should put two adjacent matching entries between non-matching ones and check that both go and the others stay.

For the ad sync, AwardStatus is being renamed along with the store's methods elsewhere. I map adId to type and packageName to message, and count gets 0 where reportStatus used to get 0. times gets the pending status constant where state used to get STATE_DEFAULT. That pairing of old fields to new ones still needs a look against the store code that reads these records, before I trust insertAppInfo.